The directory-list setup in SetupDirectoryListTask is hard to read. It has redundant casts on view-binding fields and a stray `fragment.getContext()` call whose result is discarded. We want the same behaviour with that noise gone, so the code is easier to maintain and to review.

Right now the task reads `binding.recyclerviewDir` and casts it to RecyclerView. It calls `fragment.getContext()` once and throws the result away. It then builds the LinearLayoutManager with a second `getContext()` call. When it attaches the adapter it casts `adapterBinding.recyclerviewDir` again. I am probably right that the binding field is already typed as RecyclerView, since the same field is passed to setLayoutManager and setAdapter, but I should confirm that in the generated binding class before I drop the casts. The bare `getContext()` call has no visible effect, because its value is unused. Removing it leaves the layout manager construction and the later IO launch of LoadDirectoryVideosTask unchanged.

I am keeping the null checks and the ordering. The adapter still gets attached before the video load is scheduled, so the list still shows first. The same cleanup fits the sibling setup tasks. They have the same casts and discarded context calls, plus literal 0, 8 and -1 values that read better as LinearLayoutManager.HORIZONTAL, View.GONE and RecyclerView.NO_POSITION. No behaviour changes, so the existing UI tests should still pass. A check that the list gets its adapter and a vertical layout would be enough.